The conversations table's column names do not match the snake_case naming that the rest of the local database is moving to. Queries written against that naming will not line up with the table. The conversation row also cannot store the peer's or group's display name and avatar, so the conversation list cannot show up-to-date profile details when a friend or group changes them. It also cannot remember which message an active @-mention points at. The wanted outcome is a conversation table with snake_case column names that also keeps these profile and mention fields. Existing Kotlin callers should keep compiling unchanged.

Today `ConversationEntity` has no column annotations, so Room names each column after its Kotlin property: `ownerId`, `type`, `lastMsgPreview`, `lastMsgTime` and so on. The composite primary key `["id", "ownerId"]` and the index on `["ownerId", "type"]` refer to those same names. Some of the other entities in this package are being given snake_case column names such as `owner_id`, `is_online` and `avatar_url`. `ConversationWithOnlineStatus` is becoming a Room result type that embeds the conversation and reads the friend's status from an `is_online` column. Queries built on that scheme will not match a conversations table with camelCase columns.

I'll keep every Kotlin property name and put `@ColumnInfo(name = ...)` on each field whose column should change. Renaming the properties instead would break every caller that reads `ownerId`, `type` or `lastMsgPreview`, including `ConversationWithOnlineStatus.isOnline`, which reads `conversation.type`. A mechanical camel-to-snake rule would also be wrong here. Some columns follow the target schema rather than the property: `lastMsgPreview` maps to `last_message_text`, `lastMsgTime` to `last_message_at`, and `type` to `conversation_type`, while `lastMsgId` becomes `last_msg_id`. So each field gets an explicit name. `id`, `name`, `remark`, `description` and `avatarStorageKey` keep their current column names. Because `primaryKeys` and `indices` name columns, not properties, both must switch to `owner_id` and `conversation_type`.

I'm also adding nullable columns for the peer name and avatar, the group name and avatar, and the active mention anchor message id. All of them default to null, so existing constructor calls keep compiling. The profile fields are meant to be written by `updatePeerInfo` / `updateGroupInfo` when a friend or group changes their details. `ConversationWithOnlineStatus` will expose them to the list UI. Since they can be null until the first update, the UI probably needs to fall back to `name` and `avatarStorageKey`. The mention anchor probably pairs with `hasMentionMe`, but how it is set and cleared still needs a look in the callers.

Beyond this file, every DAO query that mentions conversation columns by their old names has to be rewritten, including the join that produces `ConversationWithOnlineStatus`. The embedded conversation columns and the joined `is_online` must not collide, and I need to check that the join's select list resolves cleanly. Renaming columns and adding new ones changes the schema, so the database version, migrations or destructive fallback, and any exported schema files all need a look.

A test should insert two conversations with the same `id` but different owners and confirm both rows persist. It should then read them back through the list query, checking that the key is really (`id`, `owner_id`) and that `is_online` maps to `friendOnline`. It should also write peer and group profile data, read it back, and confirm that a conversation never updated returns null for those fields.